The streaming layer is still named "Soldanor" in the service class, the controller, the error package and the client imports, though the library underneath is Lightstreamer. Rename everything to Lightstreamer across the app and its test setup, with unchanged behaviour, so the code matches the library it uses.

Today the test lifecycle plugin, TestApp, resets singletons between tests by clearing the static "instance" field on several classes, and one of them is SoldanorService. With the whole streaming layer being renamed, that class becomes LightstreamerService in the same ls_service package. The same rename hits ConnectTask, LogoutService and AppState's lsSession field and accessors, the diagram and index fragments, the portfolio controller, the LsException package, and the client library imports (com.lightstreamer.client and com.lightstreamer.ls_client). The other singletons TestApp resets, and the AppState fields it clears, stay the same.

In TestApp this is only the import and the class literal passed to clear. I still need to check that LightstreamerService keeps a static field named "instance". The lookup is by reflection, so the compiler won't notice if that field is missing. The mistake would show up at runtime, either as an error or as a stale streaming session leaking from one test into the next. A test should pin that down: getOrCreate should return a fresh object after the reset runs.